The Tx packet Start button in the RF test config panel is called `txStartButton2`, with getter `getTxStartButton2()`. The name says nothing about what the button does and implies a first button exists. Give it a name that says it starts the packet transmission, so readers of the panel and its listeners can tell which control they are wiring.

Today `RfTestConfigPanel` builds a `HoverIconButton` labelled "Start" inside `basicStartButtonPanel` and stores it in `txStartButton2`, exposed through `getTxStartButton2()`. The "2" suffix is unclear. It sits next to `txStopButton2`, and nearby fields such as `txPayloadBox`, `txPacketLengthSpinner` and `txPhyBox` belong to the Tx packet setup. Renaming the field and getter to `txPacketStartButton` / `getTxPacketStartButton()` ties the button to that group. Only the Java identifiers change. The visible "Start" label and the layout with the glue pushing Stop to the right stay as they are.

Because the getter is public, every caller has to move with it. `RfTestPanel` attaches `ContinuousTxStartListener` through it and adds the button to `components`. `ContinuousTxStartListener` disables it, and `StopTxListener` re-enables it. I'm leaving `txStopButton2` alone for now to keep the rename narrow, though it has the same naming problem. A project-wide search for `getTxStartButton2` is needed, since any missed reference breaks compilation. A test should check that clicking Start disables the Start button and enables Stop, and that clicking Stop reverses this.